RingScene still builds its ring meshes against the old camera and mesh interface. It passes a Camera2 and calls yaw, translate and advance on AnimatedMesh. Now that the mesh is driven by a scene-state controller with a different method set, the ring scene no longer fits. It needs to compile again and animate the same way as before.

Right now RingScene takes a Camera2 and hands it to each AnimatedMesh it builds. In the phase case that loads a back ring, it sets backRing.yaw to 180, calls translate(0, 0.1, 0), and each frame advance(frame) advances the front ring, and the back ring only when dual is set. AnimatedMesh now takes a SceneState controller instead. It exposes rotationX/Y/Z, setTargetPosition and updateFrame. BoxerSceneObject, ScoreLayer and MainMenuLayer have already moved to this interface, so RingScene is one of the remaining callers.

I'll change the constructor parameter to SceneState and keep the parameter name so the mesh constructions stay as they are. The old yaw flip becomes rotationZ = 180. I'm probably choosing Z over rotationY because of how the figure's axes are set up, and I should check this visually. The translate call maps to setTargetPosition with the same values. The advance method keeps its dual and null guard and calls updateFrame. Whoever constructs RingScene needs a look, because it must now pass a SceneState. A test should check that the back ring sits rotated and offset, and that it only animates when dual is set.